The logout dialog wires its two buttons through static calls on `okio.Okio`. That calls the project's click helper through an odd, unrelated library class, and the sibling screens are being moved off that pattern too. The dialog should call the app's own click-listener helper directly. Dismissing and logging out must keep working as they do now.

LoginOutDialog's initView looks up the `back` and `sureExit` TextViews and passes each one to `Okio.setOnClickListenerEx` with a lambda. Back only dismisses. Confirm clears user state through `UserPreference.onLogout()` and then goes on to the analytics sign-off and finishing the settings screen. The only thing that needs fixing is where the helper comes from. It is unclear why a click extension sits on `okio.Okio`, and the project has its own `setOnClickListenerEx` extension in its utils package. I'll import that and call it as a receiver extension on each view, the way FeedBackActivity, ComplaintsReportsActivity, ReportModelSelectDialog and ChangeLanguageActivity are being switched over.

The lambda bodies stay exactly the same, so the logout order is unchanged: state is cleared first, then MobclickAgent. The `okio.Okio` import goes away. I should check that the utils extension applies to TextView, probably by taking a View receiver. A quick manual or UI test should confirm that back only dismisses and that confirm logs out and closes settings.